Our attachment model classes name the JSON key behind each field in several different ways. Some use a `JsonKey` annotation with `name = ...`, others use `JsonKey` with `value = ...`, one uses `AttachField`, and others write `JsonField(value = ...)`. That makes the models inconsistent to read, easy to get wrong when adding a field, and harder to search. Every model, the session settings attachment included, should name its keys one way, using one annotation and the short single-value spelling. The JSON keys, the field-to-key mapping and the parsed results must stay exactly as they are.

This class already marks every parsed field with `JsonField`, but writes it in the long form, `value = "..."`. That covers `sessionId` and `notice` on the outer class, the two settings lists, `navButtonSetting`, and the fields of `EntranceSetting`, `ActionSetting`, `NavButtonSetting`, `NavButton` and `NavButtonInfo`. Elsewhere, models are moving off `JsonKey(name = ...)`, `JsonKey(value = ...)` and `AttachField` onto a single `JsonField` annotation. That annotation has one element, `String value()`, with no default and runtime retention, and its doc says AttachParser fills the field from the named key. Because the only element is called `value`, Java accepts the bare `@JsonField("sessionid")` form, and it means exactly the same as the long form. So in this file the edit is purely notational: one spelling across the codebase, and no change to behaviour.

I could leave the `value =` form, since it compiles and works. But then this file and ShortcutAttachment would stand out from every newly migrated model, and the goal is that nobody has to think about which spelling to use. I do need to check that this file's import of `JsonField` resolves to the shared annotation in the `unnamed` package and not to some other type with the same name. The imports here are outside the hunks, so that still needs a look.

Since the key strings stay exactly as written, the documented behaviour should carry over unchanged:
- `sessionId` stays 0 when "sessionid" is absent.
- The lists and `navButtonSetting` stay null when their keys are missing.
- In `NavButtonSetting`, "button2" fills `secondButtons` and "button1" fills `firstButtons`. The field is declared in that reversed order, and the key decides the mapping, not the position. That is the spot where a careless rename could silently swap the lists, so I'll keep each string attached to its own field.
- `NavButton.info` stays null when "info" is missing.

Beyond this file, SessionMessageAttachment and ShortcutAttachment need the same short spelling, and the `JsonKey`/`AttachField` users need migrating. Whether the old annotations can then be deleted depends on the parser no longer reading them, and that still needs checking. A test should parse a full settings payload and assert every field, including the nested `info.url`. It should check that `button1` and `button2` land in `firstButtons` and `secondButtons` respectively. It should also parse a payload with missing keys and confirm the zero and null defaults. A reflection check that each field's `JsonField.value()` equals the expected key would pin the mapping down directly.